On the signup password screen, tapping "show" hides the characters no better than before: the field gets a variation flag without a text class, so it may not behave as a normal visible-text field. Tapping next more than once queues several delayed navigations to the date of birth screen. Pressing back cancels only the latest one, so the app can still jump ahead. Show should reveal the password correctly, and back should reliably cancel pending navigation.

Right now the show branch of the toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with no proper text class, and the keyboard and display can misbehave. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, the same way the hide branch probably combines the class with its password variation. That needs a check in the else branch. I keep setSelection after the type change so the cursor stays at the end.

For the next button, every tap creates a new Handler and a new pendingRunnable and posts it with a 2000 ms delay. The older runnables stay queued on the handlers they were posted to. The back handling only removes the latest one, so earlier taps still open the date of birth screen. I could disable the button while loading. Removing the previous runnable from the existing handler before replacing it keeps a single queued runnable and matches how back already cancels. I check pendingRunnable for null because the first tap has nothing queued. The comment should say that a new tap replaces the queued runnable. A test should tap next twice, press back, and confirm that no navigation happens after the delay. It should also confirm that the visible input type includes the text class.